The query callable that loads task lists depends on helper types and methods with unclear, meaningless names for its query object, its database access, its cursor reads and its column lookups. That makes the code hard to read and review, and it ties the file to those odd helpers rather than to the Room library the app already uses. I want it expressed through Room's public query and cursor APIs, with the same behaviour: a list (never null) in one mode, the first row or null in the other, cursors always closed, and the query released only on finalization.

Right now QueryCallable takes its query as an `s_2`. It opens a cursor through `a.a_2.p((p) db.database, queryStatement)` and finds each column with `k_2.p(cursor, name)`. Its `finalize()` calls `queryStatement.k()`. None of those names says what it does. The comments already document part of the meaning, though: `k()` is the release that `call()` deliberately never performs. So each call maps onto a Room concept, and the fix is to say that directly.

I'll type the field and constructor parameter as `RoomSQLiteQuery` and call `release()` in `finalize()`. I'll open cursors with `DBUtil.query(db.database, queryStatement, false, null)`, which probably means no cursor copying and no cancellation signal. Column indexes will come from `CursorUtil.getColumnIndexOrThrow`. The cast `(p)` on `db.database` goes away. I still need to check that `DaoHolder.database` is declared as, or assignable to, `RoomDatabase`. If it is declared as `Object`, it needs an explicit cast like the one the sibling task class uses on `store`.

One alternative the code suggests is to keep the odd helpers and only rename locals. That leaves the real dependency opaque, so I'm not taking it. Another is to inline `assertNotSuspendingTransaction()` plus `database.query(...)`, as AddTaskRunnable does. I prefer `DBUtil.query` here because it is the single call that wraps that sequence, and it keeps both switch branches compact. Whether it matches the old helper exactly still needs a look.

The behaviour inside `call()` must stay identical in both branches. For `stateIQueryFilter == 0`, the result list is sized by `getCount()`, and no rows gives an empty list. The default branch reads only `moveToFirst()`, ignores later rows, and returns null when the cursor is empty. The `finally` blocks keep closing the cursor on every path, including when a row read throws. The query is still released only from `finalize()`, so the same callable can be invoked repeatedly against a live query object. If I moved `release()` into `call()`, the second invocation would run on a recycled query. The column names stay the same: "uid", "name", "order_id", "collaboratorA" and "collaboratorB".

This can't land alone. Everything that builds a QueryCallable must now pass a `RoomSQLiteQuery` instead of an `s_2`. The same conversion is needed in MultiTask's kind-3 path and its finalizer, in AddTaskRunnable's query and transaction calls, and in TaskRepository. TaskRepository needs `@JvmField` on `store`, `bindings`, `subscription` and `listeners` so the Java callers can keep reading them as fields. The `s_2`, `p` and `k_2` imports go away here, and any remaining users of those helpers elsewhere in the project still need checking.

Tests should cover these behaviours:
- Mode 0 over an empty table returns an empty, non-null list.
- Mode 0 with several rows returns them all, with every field populated from the right column.
- The default mode returns the first row when several match and null when none do.
- A result set missing one of the expected columns fails at the column lookup, probably with an `IllegalArgumentException`, and the cursor is still closed.
- Calling `call()` twice on the same instance succeeds both times, which confirms the query is not released early.